The NavigationBar.Controller methods for top and bottom title text visibility are misspelled "Visibililty". The typo spreads to every view that implements the interface and confuses anyone reading or searching the code. They should be spelled "Visibility" everywhere, with behavior unchanged.

In TemperatureEditingView, getTopTitleTextVisibililty and getBottomTitleTextVisibililty both return View.VISIBLE. They carry @Override, so they implement methods declared on NavigationBar.Controller with the same misspelling. The Javadoc @see references repeat that spelling. The typo lives in the interface, and every implementing view has copied it, so fixing one class alone would break its @Override and stop compiling.

I am renaming the interface methods and every implementation together: the Equipment*, Service*, Timer, Temperature and firmware views, plus others. The NavigationBar code that calls these methods also needs updating, and I still need to look it over. SplashView has the same methods without @Override, so the compiler won't catch it if I miss it; I will rename it by hand for consistency. Return values stay as they are: VISIBLE here, GONE for the top title in several other views. No behavior changes, so a clean build plus a search for leftover "Visibililty" is the check. Any test should only confirm that each view still reports the same visibility.